Two spots in the TSLJSApi implementation cast values to int even though they are already ints: the image picker's count and the map scale. These redundant casts clutter the code and raise static-analysis warnings. The code should read cleanly with no change in behavior.

In the image-chooser method, count is read through WXUtils.getNumberInt(params.getInteger("count"), 9) and then explicitly cast with (int). In the location method, the scale is read with params.getIntValue("scale") and cast with (int) before being put into locationOptions. getIntValue returns a primitive int. The name getNumberInt suggests it also returns an int, but I should confirm its return type before dropping that cast. If it returned a long or a double, the cast would be doing real narrowing and removing it would break compilation.

Assuming both already return int, the casts do nothing. Removing them keeps the default of 9, the "scale" key and the exception handling around the location parsing unchanged. I'm not reworking anything else here, such as the Float parsing of latitude and longitude, to keep this a pure cleanup. A compile check is the main test. A quick check that count defaults to 9 and that scale still passes through as an integer would confirm nothing shifted.